When I open a later occurrence of a repeating event and save it after changing something unrelated, such as the title, the whole series moves. The saved event now starts on the day of the occurrence I opened, not on its original first day. Editing from any occurrence should keep the series start, and the end should stay where it was relative to that start.

When EventActivity is opened with an occurrence timestamp for a repeating event, onCreate moves the stored event's start to that occurrence and moves its end by the same amount, so the form shows the occurrence. On save, though, the handler writes the start and end taken from the form straight back with setStartTS and setEndTS. The displayed occurrence therefore becomes the new series start. Opening a series at its first occurrence is harmless, but any later occurrence shifts the series forward. I want to remember the offset, occurrenceTs minus the stored start, as occurrenceShift and subtract it from both start and end when saving. This keeps the display logic as it is and also carries over any time changes the user makes. Copying the original start back instead would throw away edits to the time of day. The offset stays 0 for non-repeating events and when no occurrence is given, so those saves are unchanged.

The test creates a daily series starting tomorrow from 10:00 to 10:15. It opens the occurrence two days later, changes only the title and saves. It then checks that the title changed, the start equals the original start, and the end is 15 minutes after it.